The in-app YouTube player shows only a bare fullscreen toggle. The IFrame player's own controls are turned off, and the library's default controller has its menu hidden. Users cannot pause, seek or see progress through the familiar YouTube controls. I want the standard YouTube controls back, with our own fullscreen button kept on top so fullscreen still hides the toolbar the way it does now.

Right now the activity builds IFramePlayerOptions with controls(0), so the embedded player draws no controls. In onReady, VideoPlayerListener wraps the view in a DefaultPlayerUiController, hides its menu, shows its fullscreen button, routes that button to toggleFullscreen and installs the controller's root view with setCustomPlayerUi. The only interaction left is fullscreen. Switching to controls(1) is half the fix. The default controller would then lay its own bar over YouTube's native one, so I am dropping it. Instead I inflate a small custom layout with inflateCustomPlayerUi(R.layout.view_youtube_player_ui) that holds only an ib_full_screen button, and wire its click to the same toggleFullscreen(activity, it). That layout needs to exist with that id, and its placement should be checked so the button does not cover the native controls.

The listener reads activity.binding.youTubePlayer, and fullscreen handling probably touches fullScreen and setToolbarHidden. So those activity members have to stop being private. The binding must also expose toolbar and youTubePlayer under the names the activity already uses, which means renaming toolBar and youTubePlayerView. The showToast call in the failure branch also needs to match its current signature. onReady still reloads from 0 seconds each time it fires, which I leave alone. A test should confirm that the native controls are visible, that only one fullscreen button appears, and that tapping it toggles fullscreen and the toolbar's visibility.